In SharePopup, the field that holds the listener passed to setShareListener is named `shareContent`. That name suggests it holds the share options, which it does not. A Javadoc comment has to warn readers about this. The parameter of setShareContent is also named `contentBase`, which tells the reader nothing. Please rename these so each name matches what it holds, with no change in behaviour. The mismatch makes the class easy to misread when working on sharing or loading-state logic.

Right now SharePopup keeps two pieces of state for a share. One is `shareOptions`, set via setShareContent. The other is a BaseShareListener stored in a field called `shareContent`, set via setShareListener. That field is read by shareTo (passed to shareExecutor.share2), getListener, getSharePlatform, setLoadingState and isLoadingState. Having a "content" setter write one field while a field named "content" holds something else is a trap. The comment above the field exists only to explain the mismatch. I'll rename the field to `shareListener`, which makes the comment redundant, so I'll delete it. I'll also rename the setShareContent parameter from `contentBase` to `options`. In setShareListener the parameter is already called `shareListener`, so the assignment needs `this.` to set the field; it already has it.

The public method names stay as they are, setShareContent included, because callers probably depend on them and this is meant to be a purely internal cleanup. The field is private, so the only places to update are inside this class. The null handling stays the same: getSharePlatform still returns null, setLoadingState still does nothing, and isLoadingState still returns false when no listener is set. shareTo still passes null through if either setter was never called. A test should confirm that the listener given to setShareListener is the one returned by getListener and the one handed to share2. It should also check the three null-listener paths.